The year-activity screens are littered with casting noise around view lookups. Toolbar, ViewPager and RecyclerView results from findViewById are cast explicitly even where the target type already says what is wanted. In the BCA screen the toolbar is stored as a plain View and then cast back to Toolbar when it is handed to the action bar setup. The section label also boxes its number by hand. None of this changes behaviour, but it hides intent and makes the repetitive fragment code harder to read and maintain. The lookups should read cleanly across the year screens, and every page should still behave exactly as before.

Right now onCreate in BcaYearActivity stores the toolbar lookup in a variable declared as View, even though it is already cast to Toolbar. It then casts it again to Toolbar when it calls a(...), which is probably the support toolbar setter, since the comments say the action bar exists once a toolbar is set. The ViewPager lookup is cast, and each of the three subject-list branches casts its R.id.list lookup to RecyclerView. The idle branch wraps super.r.getInt("section_number") in Integer.valueOf before putting it into an Object[]. What r is exactly is unclear from its name, but it clearly yields an int.

These casts exist because findViewById once returned plain View. Our compile setup probably has the generic form, where the return type is inferred from the assignment target. If so, every lookup that is assigned straight into a typed variable or field can lose its cast. The compiler will tell me at once if that guess is wrong. Boxing is in the same category: an int in an Object[] initializer autoboxes to an Integer with the same value, so the explicit valueOf call adds nothing.

I'll declare the toolbar as Toolbar and pass it to a(...) directly. I'll also drop the casts on viewPager and the three recyclerView locals, and let the section number autobox. I am deliberately keeping the casts on the TabLayout and TextView lookups. Those results are used inline as method receivers, for setupWithViewPager and setText, with no assignment target. Without a target, inference falls back to View, and the calls would not resolve. Pulling them into typed locals would also work, but it adds lines for no gain. The other year activities take the same cleanup, and some of them already use typed locals for their tabs. Either style is fine as long as the cast goes only where a target type exists.

Edge cases are few but real. The action bar may be null under some themes, and that null check stays as it is. The bodies of the fragment branches are otherwise untouched: the subject lists, the adapters, setHasFixedSize(true) and the return of rootView. A wrong id would still fail at runtime either way. With the cast gone, a mismatch now surfaces as a ClassCastException at the assignment site instead of at the explicit cast, which is the same outcome in practice. The BSc, Civil and MCA screens get the matching treatment, and I still need to look over the remaining year activities for the same View-then-cast toolbar pattern.

There is no behaviour to change, so a test should pin down that nothing moved. Each year screen should still open with its toolbar and up affordance when the action bar exists. Swiping the pager should show the tabs with their titles. Each year page should list its subjects, and an out-of-range page should show the idle layout with the correct section number formatted into its label. A simple instrumentation pass per activity covers this, and a clean compile covers the inference question.